Two statements in the reminder settings screen, the padded sleep and wake time formatting, each sit on one very long line. The same goes for the graph URL building in the web view screen. They are hard to read and review and break line-length expectations. I want them wrapped with their behaviour left exactly as it is.

In ReminderSetting, sleepTime and wakeTime are each built in one statement. It runs String.format with Locale.US and "%02d:%02d" on the parsed hour and minute values from SharedPref, and the whole thing sits on one overlong line. The comment above it explains that the padding keeps the bed and wake comparison like with like, so that logic must not change. Nothing is broken. This is a purely cosmetic line-length fix. I wrap each call after the hour argument and put the minute parse on a continuation line. That keeps the format string and the argument order in place.

The same kind of line appears in WebViewActivity, where the Uri builder chain appends the "uuid" query parameter. I break it before appendQueryParameter. Since nothing semantic changes, no new test is needed. Existing behaviour, such as "07:05"-style padding and the graph URL carrying uuid, should stay as it is.